The NIR items presenter and the other deposit presenters still take a DepositUseCase, while the deposit requests they make now belong to DepositExportRequests. Switch this presenter to that type so the DI definitions can build it with DepositExportRequests, and the deposit screens stay consistent.

Right now NirItemsPresenter imports app.domain.usecase.DepositUseCase. It keeps one in the public final field depositUseCase and takes it as the third constructor argument. The constructor parameter is already named depositExportRequests, and the null check uses the label "depositUseCase". So the intent was clearly the export-requests type; only the declared type lags behind. The DI definition that builds this presenter fetches DepositExportRequests from the Koin scope and passes it in. That does not compile unless the constructor accepts that type.

I'm changing only the import, the field type and the parameter type. I'll keep the field name depositUseCase so any code reading it keeps working, and keep the check label as it is. The parameter order stays id, operation, use case. The sibling presenters (NirPresenter, DepositDetailsPresenter, DepositStockPresenter, OperationsResultPresenter, DepositNirPresenter, DepositOutputPresenter) need the same swap. Any remaining DepositUseCase references in this file's body still need a look. A test should check that the definition builds the presenter with an injected DepositExportRequests and that a null one is rejected.